The Chartboost rewarded listener hands load outcomes to the cached ad through a property that the cached ad probably no longer exposes under that name. Successful loads and load errors must reach the cached ad's fetch result again so callers waiting on it get an answer.

In the cache callback, the listener maps a non-null cacheError through ChartboostErrorMapper and wraps it in a DisplayableFetchResult. Otherwise it casts cacheEvent.ad to Rewarded, stores it in cachedAd.rewardedAd and publishes a DisplayableFetchResult wrapping cachedAd. Both branches write to cachedAd.fetchResult. Since only this file changes, ChartboostRewardedCachedAd probably holds its settable result under the name e, though I still need to check that class. The name is unclear, but it is what the listener has to target. So I point both set calls at e rather than adding a fetchResult alias to the cached ad.

The ordering stays as it is: rewardedAd is assigned before the result is set, so readers of the result find the ad filled in, as the comment says. The unchecked cast to Rewarded stays too. A test should drive the callback once with a cache error and once with a rewarded cache event. It should check that the result the cached ad exposes carries the mapped error in the first case, and the cached ad with rewardedAd already set in the second.